In the fragment that lists products under a second-level category, two names are misleading. The RadioGroup listener calls its single checked button id `checkedIds`. The helper that loads products takes one `ShopTypeVo` but names it `shopTypeList`, the same name as the fragment's list field, so inside that method the name points at one element and not the list. Clearer names are wanted, with the Javadoc matching, and no change in behaviour.

Today `onCheckedChanged` receives one button id in a parameter named `checkedIds`. From it, it derives `chechkdId` (0 for "全部", otherwise the id minus 1). For "全部" it calls `getCommodityList(shopTypeList.get(0), true)`. Otherwise it calls `getCommodityList(shopTypeList.get(checkedIds - 1), false)`. In both cases it first resets `currentPageNum` to 1. The plural name suggests a collection where there is only one int. The worse problem is in `getCommodityList`. Its single `ShopTypeVo` parameter is named `shopTypeList`, which shadows the fragment's `shopTypeList` field. Anyone who later edits that method and reaches for the list will quietly get the element. The Javadoc `@param` repeats the misleading name.

I rename the listener parameter to `checkedId` and the helper parameter to `shopType`, and I update the `@param` tag. I rename the parameters and not the field because the field is probably used in several places across the fragment, and the local names are what is wrong. I leave the odd spelling of `chechkdId` alone. It is a field, probably read by `requestData` and `loadMore`, so renaming it means touching more code and is a separate concern.

Nothing should change at runtime. Choosing "全部" still sends the `parentId` of the first entry as `shopInfo.typeId`. Any other button still sends the `typeId` of the entry at index checkedId minus 1. The page number is still reset to 1 before the request is built. A test should pin those two request parameters and the page reset, so the rename is shown to leave the id-to-index mapping intact, including id 0.